SceneConfig still treats its loader as untyped: its default value and applyConfig work with Any, so any object can be passed in and the error only shows up at runtime. It should be declared against SceneConfigSet, like the other configs, so it compiles against the generic loader and wrong types are caught at compile time.

Today SceneConfig extends the raw JsonConfigLoader, overrides default as Any and applyConfig(config: Any), and relies on a runtime cast to SceneConfigSet. Per its comment, a wrong type throws ClassCastException and activeConfig keeps its previous set. classType is already Class<SceneConfigSet> and version is already a property, so only the type parameter, default and applyConfig are out of step. The loader base now takes a type parameter; StyleConfig, PageConfig and MonetizationConfig get the same treatment, and the Ab configs move from getVersion/getClassType/getDefault to properties.

I bind the loader to SceneConfigSet and narrow default and applyConfig to it. That lets the compiler reject a wrong type instead of relying on the cast. The cast and its comment can stay for now but become redundant. There is runtime behaviour to test beyond the build compiling. A test should check that a parsed SceneConfigSet passed to applyConfig becomes the active set, and that default returns defaultConfig.